When two chat pushes arrive close together, tapping the older notification may open the newer chat instead of its own. Each chat notification should always open the chat it was posted for, whatever pushes follow it, because users rely on it to reach the right conversation.

The existing test in PushNotificationsTest posts one chat push, checks the notification's content text and title, then taps it through callActivityOnNewIntent and waits until a ChatFragment is shown. Because only one push is ever live, it cannot catch collisions between notifications. My suspicion is the usual PendingIntent trap. Intents that differ only in extras count as equal, so if every chat notification uses the same request code with an update flag, a later push probably rewrites the extras of the earlier notification's intent, and the chat_group_id then points at the newest chat.

I want the test to pin this down where it already is. Before tapping, it pushes a second chat_msg for chat_group_id 2 and confirms it was posted as id 2. It then cancels id 2 through NotificationManager so that only the first notification stays live for the rest of the test. The existing tap and runUntil check then have to reach the first chat, not chat 2. The production side still needs a look: whether the request code or intent data varies per chat.